Across the wear view-model factories, provider fields and parameters carry misleading names. A WorkoutHolder provider is called units, a heart rate sensor provider is called calories, and some view-model fields are called settings. Readers need comments to follow the wiring. Names should match the types they hold.

Right now GoalProvider stores its Provider<WorkoutHolder> in a field named units, and get() assigns units.get() to workoutSummaryViewModel.activityTypeManager. A comment is there only to explain that the value is really a WorkoutHolder. The sibling factories have the same problem: SummaryProvider and SessionProvider also use units, while SessionProvider and UserProvider use calories for a HeartRateSensor. The names probably came from copying one factory to make another, and comments were then added to make up for them. Renaming to the type the field holds lets me delete those comments rather than keep them.

In this file I rename the field and constructor parameter to workoutHolder and drop the comment. I leave activityTypeManager on WorkoutSummaryViewModel alone because it is not clearly wrong and other code may read it. The settings field on WearSessionViewModel and WorkoutStatsViewModel does need renaming, and RecordFragment reads viewModel.settings, so that call site has to change with it. No behaviour changes. The existing wiring tests just need to keep compiling and injecting the same instances.